When the user opens the SOS screen while the torch is on, using SOS or the speed buttons disturbs the torch. On leaving the screen, its prior state is not brought back. Leaving SOS should return the torch to exactly how it was before: on if it was on, off otherwise.

Today FlashController holds a camera along with strobe fields such as strobeMode, cycleCount and strobeStep, plus turnOn and turnOff. Nothing records what the torch was doing before the SOS screen took over, so there is nothing to restore on exit. I will keep a private flag captured when SOS is entered. The torch counts as on when a camera exists and its flash mode is not FLASH_MODE_OFF. A later restore then calls turnOn or turnOff to match. I compare against "off" rather than "torch" so any non-off mode counts as lit. A null camera counts as off.

I also want a way to open the camera lazily without reopening it if it is already held. SosFragment still has to call the capture and restore at its lifecycle points, and that wiring still needs a look. A test should pin down both outcomes: entering with the torch lit leaves it lit after restore, and entering with it off or with no camera leaves it off.